The Malicious Gaze mob effect constructor casts `ForgeMod.NAMETAG_DISTANCE.get()` to `Attribute` before registering its modifier. The other effect classes do the same. The cast adds noise and forces an otherwise unnecessary import. The goal is cleaner effect classes that register exactly the same attribute modifiers as before.

The constructor registers two modifiers through `m_19472_`. One uses `Attributes.f_22286_` at -5 and the other uses the Forge nametag-distance attribute at -0.01, both as `ADDITION`. The second call wraps `ForgeMod.NAMETAG_DISTANCE.get()` in an explicit `(Attribute)` cast, and that cast is the only reason the `Attribute` import exists. The registry object's `get()` probably already returns an `Attribute`, so the cast is redundant. I'll pass the result directly and drop the import. The UUIDs, amounts and operations stay exactly as they are, so behaviour does not change.

The same pattern appears in the Mental Protection, Cleave and Final Breath effects, with `ENTITY_GRAVITY`, `ENTITY_REACH`, `BLOCK_REACH` and `STEP_HEIGHT_ADDITION`. Those need the same treatment so the effect classes stay consistent. The main check is that the project still compiles once the cast is gone. That confirms the return type is `Attribute` and that nothing else in this file still uses the import. A simple test would apply the effect and confirm that the nametag-distance modifier with its UUID and the -0.01 amount is present.